Other parts of the code need to send form-encoded requests and decode the reply text the same way this loader does, honouring the reply's charset and falling back to UTF-8. Today that logic is locked inside the loader, so callers would have to copy it.

The loader's request method checks the HTTP status and then, in the same body, works out the charset from conn.getContentType(), defaulting to "UTF-8". It reads the stream into a byte buffer, closes it in a finally block, and returns the decoded string trimmed. encodeForm is protected static, so only subclasses and same-package code can use it. Other callers probably need both pieces. Copying the charset handling would let the copies drift apart.

I'll move the read-and-decode step into a public static method that takes an HttpURLConnection and returns the text untrimmed. Not trimming keeps it neutral for callers that care about whitespace. The existing method calls it and trims, so its result stays the same. I'll also make encodeForm public. The new callers in other files still need a look. A test should pin down a reply whose content type names a non-UTF-8 charset, a reply with no content type (decoded as UTF-8), leading and trailing whitespace kept by the new method but trimmed by the loader, and the stream closed on both paths.